The in-memory Thrift transport classes throw TTransportException with bare integer type codes such as 0, 1, 3 and 4. Readers have to remember what each number means, and a wrong number is easy to miss. Each throw should state its exception type by name, and behaviour must not change.

Today the manager's addIncomingConnection throws TTransportException with type 0 for null input and for mismatched service IDs. It throws type 1 when no server is listening for the service. The sibling transport classes use 0, 1, 3 and 4 the same way. TTransportException already defines named constants for these codes: UNKNOWN, NOT_OPEN, TIMED_OUT and END_OF_FILE. So I'll replace each literal with its constant. The values stay the same, so callers that check getType() see no difference. I'm not adding any constants of my own, because the library's names are the ones callers already compare against.

I have to map each number exactly: 0 to UNKNOWN, 1 to NOT_OPEN, 3 to TIMED_OUT, 4 to END_OF_FILE. In MemoryTransport, the generic Exception handler keeps type 4, so it becomes END_OF_FILE even though that name fits poorly. Changing the type would change behaviour, and that is outside this cleanup. Existing tests that check exception types should pass without edits. A useful extra test is that adding a connection for a service that is not listening throws NOT_OPEN.